JwPlayer is still written against the old listener contracts under app.player.core.callbacks: the player-event, player-ready and player-state callbacks, plus a setProviderListener hook on the player's listener registry. The registry now takes the interfaces in player.events and a setMetadataOutput hook for the timed-metadata consumer. As it stands, JwPlayer no longer fits the registry it registers with. It should register and unregister through the current contracts so that playback, state and metadata events keep reaching it and its companion listener.

Today JwPlayer implements PlayerEventListener, PlayerReadyListener and PlayerStateListener from app.player.core.callbacks. When a player is attached it hands listener2 to the registry through setProviderListener, and it clears that on release. The registry interface, PlayerListeners, now speaks in player.events types. It accepts a metadata consumer only through setMetadataOutput(ApplicationComponent). The dispatcher calls onPlaybackParametersChanged on PlaybackEventListener and onReady on PlayerStateListener. So the old types and the old setter no longer line up with what addEventListener, addStateListener and the metadata slot expect.

The fix is mostly at the type level. JwPlayer should implement PlaybackEventListener, PlayerCallback and player.events.PlayerStateListener. VideoListener and TextOutputListener stay on their app.player.core.callbacks types, because the registry now has add and remove methods for exactly those. The two setProviderListener calls become setMetadataOutput, in attach and with null in release, so the metadata slot is still emptied when the player is dropped.

I'm not changing how listener2 is registered as an event listener. I'm assuming listener2's type now implements both ApplicationComponent and PlaybackEventListener, the way the new PlayerListener class does, but that needs a check where listener2 is declared. I also need to confirm that JwPlayer's overrides match the new method names, for example onPlaybackParametersChanged rather than onPlaybackParamsChanged, and whatever PlayerCallback declares.

A test should attach a player and check three things:
- the dispatcher's metadataOutput is listener2;
- state and playback-parameter events reach JwPlayer;
- after release, metadataOutput is null and JwPlayer is gone from the state and event lists.